The channel core hands work to its event handler through a set of static helpers with opaque numbered names, such as one that sets the favourite flag and one that resets the sub-channel state. Reading the join, change-folder, favourite and mic-timer flows means jumping to these helpers to learn what each number does. Some of them only forward to a private method or set one field. I want every call site in the handler to say plainly what it does, with no change in behaviour, so the join and mic-queue logic is easier to follow and maintain.

Today ChannelCoreImpl has static methods named access$ plus a number. Each takes the core as its first argument, and ChannelCoreImpl$2 calls them from its packet callbacks. They do different kinds of work. access$6200 and access$10400 only forward to the private queryMicCard and resetChannelState. access$6700 only sets isFavor. The two access$6400 overloads turn a JoinChannelResponse or a ChangeFolderResponse into a call to the instance onJoinSucceed. For the join, that call gets the unsigned topAsid, topSid and subSid. For the folder change, it gets 0, the current topSid and the unsigned subSid. access$6300 adds a one-chat message and notifies clients. access$7800 and access$12800 start the mic-turn and add-mic countdowns on the handler. The names say nothing about any of this, and that is the whole problem.

I will split them into two groups. For the pure forwarders, a wrapper adds nothing. I will make queryMicCard and resetChannelState package-private, remove access$6200 and access$10400, and have the handler call the methods on this.channelCore directly. access$6700 turns into a direct assignment of isFavor. That only compiles if the field is reachable from the handler class, so its visibility still needs a look. The helpers that hold real logic stay static, but they get names that say what they do: onJoinSucceed for the two response overloads, addOneChatMessage, startMicTimer and startAddMicTimer. I am not turning these into instance methods. That would be a larger move for no gain in what they do, and keeping the static shape means each caller changes in only one token.

One point needs care. The static onJoinSucceed overloads share a name with the instance onJoinSucceed(long, long, long). Java resolves this by parameter types: the core plus a response object versus three longs. So the static versions still call the instance one and do not call themselves. I'll keep it, because the name describes the case well.

The handler callers I know of are onJoin, the change-folder response (on result 200), onAddChannelFavor, onRemoveChannelSList, the resetChannelState site, and the two queryMicCard sites in the sub-channel info paths. The comment above the favourite add mentions passing true or false, so it needs rewording to speak of isFavor being set. I still have to search the project for callers of access$6300, access$7800 and access$12800. They are probably in other handler or runnable classes, and every one has to move to the new name, or the build breaks.

Because behaviour must stay the same, tests should check the values and not the call shape. A successful join should pass the unsigned sids to onJoinSucceed. A change-folder result of 200 should pass 0, the existing topSid and the new subSid. Favourite add and remove should leave isFavor true and false. Entering a sub-channel should still clear the queue, chorus and turn collections. The two timers should still post the countdown runnable after 1000 ms.